The class that holds the sound search history is named TokenStore. That name suggests credentials or auth tokens, so readers of the history screen and its presenter are misled about what is being stored. The store should carry a name that says it keeps search history, and its behavior should stay unchanged.

Today the clear-history handler in SearchHistoryActivity calls TokenStore.get() and then TokenStore.save("") to wipe the stored keywords. After that it removes the tags and hides historyLayout by hand. The class itself is documented as keeping the sound search history as one newline-joined string. Its name hides that, and the presenter's javadoc ends up saying the history is "kept in TokenStore". I am renaming the class to SearchHistoryStore. I could instead add only a comment, but that would leave every call site misleading. The prefs file name and the keys stay as they are, so existing saved history still loads after the rename.

This is a rename only. The activity's import and both calls switch to the new name. The stray get() before save("") stays as it is for now. The presenter's readHistory and its save path need updating, along with the presenter's javadoc. SearchHistoryActivityTest also has to switch names. It should still check that clearing empties the stored string, removes every tag and hides the history section. I should also grep for any remaining references to TokenStore.